The MP4 cut task still relies on a local three-value tuple with public `first`/`third` fields and on a cut-specific listener with `onComplete`/`onError`. Track lookup and the other export code are moving to Kotlin's standard `Triple`, and completion is being reported through one shared composer callback. The cut task needs to follow, or it falls out of step and stops building. Mode 0 and sample-copy cutting should behave exactly as today. That means the same track selection, the same handling of optional audio, and the same completion, cancellation and failure reporting to whoever listens on the `MediaComposer`.

Today the non-j10 path in `Mp4CutTask` opens a `MediaExtractor` and calls `MediaUtils.findTrack(extractor, true)`. It throws "没有找到视频轨道，不是视频文件" when that returns null. Otherwise it reads the video index from the tuple's `first` field, selects that track and builds a `SampleReader`. It then asks for the audio track with `findTrack(extractor, false)`, and when one exists it takes the index from `first` and the `MediaFormat` from `third` before adding it to the muxer. When the work ends it calls `onComplete(cancelled)` on `mediaComposer.listener`. A caught exception goes to `onError(failure)`.

The need comes from outside this file. `findTrack` is probably being changed to return `kotlin.Triple`, since `GpuMp4Composer` now reads its result through `getFirst()`. The several `Pair3` copies under different packages are going away. Once that happens, the `tuples.Pair3` declarations and field reads here no longer compile. The listener on `MediaComposer` is probably being retyped to the shared `Composer` interface, with `onCompleted` and `onFailure` as the callback names. I could keep a thin adapter that turns the `Triple` back into a `Pair3`, or leave a `CutListener` bridge in place. But that would preserve exactly the duplication this cleanup removes. The simpler route is to use `Triple` directly with `getFirst()`/`getThird()` and to type the local listener variables as `Composer`.

The behaviour should not move. The null check on the video triple stays, and so does the `findTrack2 != null` guard that makes audio optional. The casts to `Number` and `MediaFormat` stay, because `Triple` is raw here, just as `Pair3` was. The listener null checks remain, `cancelled` is still passed through on completion, and the failure callback still fires only when `failure` is non-null. I need to check that `MediaComposer.listener` really has the `Composer` type. I also need to find every other implementer of the old cut listener, since any class that implemented `onComplete`/`onError` has to move to the new method names or it can no longer be assigned as the `Composer` listener.

A test should pin down three things. Cutting a file with both video and audio has to select the right indices and add the audio format to the muxer. Cutting a video-only file has to write only video and still report `onCompleted(false)`. A file without a video track has to reach `onFailure` with the runtime exception. A cancelled cut should also report `onCompleted(true)`.